On the add-date and add-time screens, tapping the button that picks a custom background image does nothing useful when storage permission is not already held. The user sees a "no permission" toast and is never asked for the permission, so the picker is unreachable on a fresh install. Tapping it should first show the existing storage-permission explanation with OK and Cancel, then ask the system for the permission. If it is granted, the image picker opens as it does today. If the user cancels the explanation or refuses the permission, the "no permission" toast stays and no picker opens.

Today, tapping ivBgSelImg on AddDateActivity, and probably AddTimeActivity too, only checks whether storage permission is held. When it is not, the app shows R.string.no_permission and returns. The current test, withoutPermissionNoPicker, pins exactly that: the toast appears and no activity is started for a result. Nothing ever asks the user, so on a device where the permission was never granted, the picker that starts for request code 1001 with Intent.ACTION_PICK can never be reached. That is the bug to fix.

The project already uses utilcode, and its permission flow fits here. It launches UtilsTransActivity, which can show an explanation before the system request and reports granted or denied through callbacks. The app already has the string get_storage_permission for the explanation, so I will reuse it rather than write a new dialog. I would rather not call ActivityCompat.requestPermissions from each activity by hand. That means overriding onRequestPermissionsResult in both screens and duplicating the explain-then-ask logic. Routing both screens through the same utilcode request keeps the flow in one place. On grant I start the picker exactly as now; on denial, or when the user cancels the explanation, I show no_permission as before. The click handlers in both activities need this change, and I still need to check that they share the code path I expect.

The tests are where most of the work is. utilcode holds its Application in static state and normally gets it from its own content provider at app start. Robolectric builds a new Application for every test while those statics stay alive. Without a fresh Utils.init(RuntimeEnvironment.getApplication()) in a @Before, later tests would run against a stale app. I will note that reason next to the setup method.

To drive the flow, I need the intent the screen just started, so TestSupport gets a helper to return it. I build UtilsTransActivity from that intent and set it up. Then I fetch the latest AlertDialog and check that its message is get_storage_permission, and tap either the positive or the negative button. After OK, I check that the trans activity's next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. I grant or deny the permissions in the shadow application, then feed matching results into onRequestPermissionsResult with the recorded request code. One shared answer(screen, ok, grant) helper keeps each test short.

There are three edge cases to cover. If the user declines at the explanation stage, no system request is made and the refusal path still has to run. If the user refuses the system request, the toast must show and nothing must start. A second tap after a refusal must ask again rather than stay silent, which is why the refusal test taps twice and resets ShadowToast in between. The grant case runs on AddTimeActivity so both screens are covered.

The tests should pin down four things. After a grant, the next activity started for a result uses 1001 and ACTION_PICK. After a refusal, and after cancelling the explanation, the toast reads no_permission and no intent follows on the screen. The explanation dialog always shows the storage-permission text.